Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)`, `(ImageView)` and `(TextView)`. With the current SDK the lookup is generic, so these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts while every screen behaves exactly as it does now.

In the favourites screen, `relativeLayout`, `Backbutton` and `text`, plus the local `RelativeLayout` that shadows the field for the ad container, are all assigned through explicit casts on `findViewById`. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration, so each cast is redundant. `mRecyclerView` already uses the uncast form, which shows the style I want everywhere. I am keeping the shadowing local as it is; it is existing behaviour and not part of this cleanup.

The same pattern appears in the highway cam, dashboard dialogs, main, permission, privacy, intro and slider code, so I am cleaning those up together. Where the lookup is passed straight to a method such as `show_banner_ad` or `showNativeAd`, inference comes from the parameter type, so dropping the cast still compiles. That leaves the `FrameLayout` import unused in the speed alert activity and both `FrameLayout` and `TextView` imports unused in the speed limit activity, and those imports go too. The runtime is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed; a clean build and the existing screens opening normally cover it.